The preferences screen still sits on the project's own base activity and base fragment. Those classes use renamed lifecycle methods (onResume2, onCreatePreferences2, onDestroy2 and so on) and their own progress-dialog builder. Other screens are moving to the standard AndroidX activity, preference fragment and dialog builder, so this screen is now the odd one out and harder to maintain. It should run on the standard AndroidX classes and their normal lifecycle callbacks. Visible behaviour should not change: the same preferences, the same send-logs progress dialog and the same listener timing.

PreferencesActivity extends BaseActivity, and its nested PreferencesFragment extends BaseFragment. The fragment overrides onCreatePreferences2, onResume2, onStart2, onStop2, onPause2, onDestroy2, onDestroyView2 and onDetach2, and each of them except onCreatePreferences2 calls the matching super method. The send-logs dialog comes from DialogHelper.ProgressDialogBuilder, which is built once in onCreatePreferences2 and given R.layout.progressbar through setLayout just before create(). FragmentTransaction also comes from that in-house package. It is unclear what those wrappers add over the framework, and they tie this screen to classes the rest of the app is dropping. StatisticsActivity, AddAffirmation and MainActivity are moving straight to AppCompatActivity and AlertDialog.Builder.

The cleanest fix is to use the library types directly. The activity becomes an AppCompatActivity and the fragment a PreferenceFragmentCompat. Every suffixed override turns into its standard name, and each that called super still calls through to super. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and setLayout becomes setView with the layout id, which is the same pattern the other screens use. I could keep thin adapters around the old base classes, but that keeps the odd method names alive for no benefit. I write the builder's type with its fully qualified name. That way it cannot be confused with any other AlertDialog the file may use, and the only new imports are AppCompatActivity, the androidx FragmentTransaction and PreferenceFragmentCompat.

Ordering is the part I must keep exactly. onCreatePreferences has to set context first, because the findPreference lookups and the summary refreshes depend on it. It also has to create the tracker last, and both onResume (trackScreen) and onPreferenceClick rely on that. PreferenceFragmentCompat calls onCreatePreferences from onCreate, so it runs before onResume, and that still holds. The shared-preferences listener must stay registered in onResume and unregistered in onPause, so writes made while the fragment is paused are still ignored. onDestroy must go on dismissing the dialog and clearing the field so the window does not outlive the fragment. The comments that name the old methods need to switch to the new names so they stay accurate.

For the dialog, the builder is still made once and only the dialog is created per send-logs click. That only happens when AppUtils.isNetworkAvailable is true. Calling setView again on each click simply replaces the view. I still need to check whether ProgressDialogBuilder set anything beyond the layout, such as cancelability or a theme, that the stock builder won't do by itself. If it did, I set that explicitly here.

Elsewhere in this file, whatever code uses FragmentTransaction to put the fragment into the activity probably has to use getSupportFragmentManager() now, and I need to confirm that. I also need to check whether BaseActivity did any setup on create, such as the toolbar, theme or logging, that this activity now has to do for itself. The preference XML and the R.layout.progressbar reference stay as they are. Once no callers remain, the old base classes and DialogHelper can probably go, but that depends on the other files.

A test should open the screen and pin down four things. Every preference gets its summary. A preference change made while the screen is resumed reaches onSharedPreferenceChanged, and one made while it is paused does not. Tapping send logs while online shows the progress layout and the thank-you toast, and while offline shows only the toast. Destroying the activity while the dialog is showing leaves no leaked window. The test should also check that tracker.trackScreen runs on resume without a null tracker.